The callback dispatcher no longer builds against the classes it calls into. Several view models, fragments and helpers have renamed or reshaped their members: UI state holders, loader and cleared-state accessors, contact-us service methods, chat variant lookup, payment data getters, credit-card prefs setters and list-loading methods. The shared collection helper is also going away. Until the dispatcher is brought back in line, the module does not compile. The fix should change no runtime behaviour: the same loader hiding, error states, instrumentation, card masking and reload actions must still happen.

The dispatcher is one large switch on a case index. Each case casts the target to a fragment or view model and does one small piece of work. Case 3 hides a loader by setting 8, the value View.GONE uses. Two error cases wrap a Throwable in BaseViewModel2.UiState.ErrorState. The contact-us case branches on a token for voicemail, email or live chat and sends instrumentation tagged with the chat A/B variant. One case posts 8 to the unread count and emits true on a cleared subject. Another masks the last four card digits as "xxxx xxxx xxxx 1234" and saves them to prefs. The final cases ask view models to reload plans or notifications. The logic is fine. The problem is that the members it reaches have moved.

In the sibling consumers, the same migration already replaces the direct field `uiState` with `mutableState` and replaces public fields with getters such as `getErrorMessage()`, `getSpanCount()` and `getLoading()`. I follow that pattern here. `loaderVisibility` becomes `getLoaderVisibility()`, `localClearedSubject` becomes `getClearedSubject()`, and both error paths write to `mutableState`. The companion is now reached as `ContactUsFragment.Companion`, and the page constant as `ReportDiagnosisFragment.initialValue`. The chat variant now comes through `ChatRevamp.Companion.getShared()`, not an INSTANCE singleton. The view model and service calls move to their current names: `fetchPlans`, `refreshNotifications`, `trackVoicemailClick` and `trackHelpEmailClick`.

For the collection helpers I use the Kotlin stdlib directly, not a new local utility. `CollectionsKt.arrayListOf` builds the page-id lists and `CollectionsKt.listOf` builds the resource list. The stdlib already ships with the app, and a wrapper would just recreate what is being removed. The click-stream call changes from the `trackResource$default` form with mask 40 to a plain `ClickStreamTracker.INSTANCE.trackResource` call with explicit nulls. Before relying on that, I need to confirm that the parameters the mask defaulted really default to null. Otherwise passing null would quietly change what gets tracked.

The payment case needs the most care. The getters become `getIcon_url()` and `getCardNumber()`. The prefs writes become `setPhoneNumber` for the icon URL and `setUserType` for the masked number. Those setter names are unclear and do not obviously match what they store. I still need to check that they persist the same keys the old save methods used, so that readers of those prefs keep working. The null-chaining stays as it is: a missing payment data or missing value falls back to an empty string, and only the values that are present get saved.

The edge cases stay as they are. Contact-us still rejects only a null event and reads token, action and locale from SessionHolder's static fields. The ShopRepositoryDelegate error case still records the error and then returns Idle so the stream continues. One comment still mentions `uiState` by name. It describes the concept, so I leave it unless the wording becomes misleading.

Tests should cover the observable outcomes, not the names. Case 3 should leave loader visibility at 8. Both error cases should put an ErrorState carrying the same throwable. Each contact-us token should call the matching tracking method. Instrumentation should carry an "ab_test" entry equal to the shared chat variant. The failure case should post 8 and emit true on the cleared subject. A card ending "1234" should store and show "xxxx xxxx xxxx 1234". The last two cases should trigger a plan fetch and a notification refresh.